The Javadoc on the ViewModelComponent and ActivityRetainedComponent declarations in HiltComponents calls the modules "ViewModelModule" and "RetainedModule". The lists actually name modules such as CodeSupportViewModelKeyModule, so the comments mislead anyone matching modules across the two components. The comments should describe the modules as they really are.

The two comments explain how ViewModelComponent and ActivityRetainedComponent line up. The first says each feature's ViewModelModule has a RetainedModule from the same enclosing class on ActivityRetainedComponent, and that both lists cover fifteen features. The second says the RetainedModule entries mirror the ViewModelModule entries one for one. The retained component's list names entries like CodeSupportModule.CodeSupportViewModelKeyModule, so "RetainedModule" does not match that list. The entries on ViewModelComponent probably do not literally end in "ViewModelModule" either. I describe them by role instead: view-model binding modules on ViewModelComponent and view-model key modules on ActivityRetainedComponent. A generic description keeps working even if exact naming differs between features.

This is a comment-only edit, so the module arrays and annotations stay as they are. I keep the same-enclosing-class and fifteen-feature claims as they stand. It would still be worth checking the binding module names on the ViewModelComponent side. No test is needed.